Turning the phone sideways on the jobs screen currently risks losing the running game: Android may rebuild the screen and the crew the player just hired is gone. When the screen does get started anew, the old one's clock should not keep ticking alongside it and pay out twice. A rotation should leave the same screen and game in place, and a fresh screen should earn money only from its own clock.

The test base in ScreenCase builds Screen2 through Robolectric, calls setup, keeps only the activity and throws the controller away. That leaves no way to rotate the device or recreate the activity in a test. So I keep the ActivityController in a protected field and take the screen from it. Then a test can hire a worker via CrewMenu and ProductionAdd, push a landscape Configuration through configurationChange, and check that controller.get() is still the same screen and ProductionWorkersLabel still reads "1". The fix I have in mind is probably to declare that the activity handles orientation itself, so Android keeps it instead of destroying it. Saving and restoring every global across a rebuild would be far more work and easy to get partly wrong.

Recreation can still happen for other reasons, so I cover that too. After controller.recreate the old instance's clock probably keeps firing into the shared runtime state, which would double the income. That clock needs stopping when its screen goes away. The test sets g$crew to a YAIL list of 1, 1, 0 on the new screen, runs one tick, and expects MoneyLabel to read "$505", so a second clock would show up at once.